Nullability annotations across the codebase are inconsistent. Fields, parameters and return values that may be null are marked with project-local annotations whose names, Nullable2 and Nullable3, make their purpose unclear. Meanwhile the non-null side already uses android.annotation.NonNull. In McsRenderProvider, the nullable frame queue, dispatcher and bundle source and the render-callback parameters carry this odd marker, and the same holds in many other classes. All nullable markings should use the same standard Nullable annotation that pairs with NonNull. Then tooling and readers see one clear, consistent nullability contract.

Right now McsRenderProvider marks its non-null members, such as eglHolder and config, with android.annotation.NonNull. The members that can be null are frameQueue, frameDispatcher and frameBundleSource. Those fields, their getters getFrameQueue, getFrameSink and getVideoSource, and the parameters of the TrackingRenderListener callbacks, apart from onRenderStarted's @NonNull renderType, all carry @Nullable2 instead. The class lives in package unnamed and does not import Nullable2, so the name probably resolves to a local type in that same package. Since the file imports no Nullable at all, the marker that should pair with NonNull is simply missing. Lint, IDE inspections and anyone reading the file cannot easily tell what Nullable2 means, or whether it carries the usual semantics.

What I need here is a plain mechanical swap. I add the import of android.annotation.Nullable next to the existing NonNull import, then replace every @Nullable2 in this file with @Nullable. The behaviour stays exactly as it is. The getters still take the same branches, including the refactorBundlerRenderCode check in getFrameSink. The listener callbacks still null-check entity before touching its render tracker. Only the annotations change.

I could instead rename the local Nullable2 type or make it alias the platform one, but that keeps a redundant annotation type alive and leaves the split between NonNull and the odd marker in place. Using the same package as NonNull is the consistent choice. I also won't fold this into a wider nullability audit. I'm keeping each annotation exactly where it is now, so the contract on each signature stays the same and only the spelling changes.

This has to happen across the project, not just in this file. Other classes use @Nullable2 and @Nullable3 the same way: the DevMcsStreamInfoPlugin render callbacks and constructors, MessageChannel2.send, DingerSettingService.applyPush, NamedStream, QwSessionCreator.parse, and various loaders and helpers. Some of them import unnamed.Nullable2 or unnamed.Nullable3 explicitly, and those imports must be replaced rather than left dangling. Others, like this file, rely on the type being in the same package, so only an import needs adding. Once no references remain, the local Nullable2 and Nullable3 types could perhaps be deleted, but I still need to check for remaining users before doing that. The onRenderStarted and onRenderStopped overrides in DevMcsStreamInfoPlugin should end up with the same annotation as the TrackingRenderListener ones, so implementations of the shared callback interface agree.

There's no runtime behaviour to test, so the main check is that everything compiles with no leftover references to the old markers. A useful guard would be a build or lint check that fails if Nullable2 or Nullable3 appears anywhere. It is also worth confirming that nullability inspections now recognise the getters in McsRenderProvider as possibly returning null.